The teacher list adapter has casts that do nothing. They apply to `list.get(position)` and to the `getSex`/`getCertify` results, which are probably already typed. They add noise and lint warnings. Clear them out so the adapter reads plainly and does exactly what it does today.

In `teacherAdapter.getView` the entry comes from `list.get(position)` and is cast to `teacherEntity`. The values from `entity.getSex()` and `entity.getCertify()` are then cast to `String`. If `list` is declared with `teacherEntity` as its element type, and the getters return `String`, none of these casts do anything. That is probably the case, but I still need to check the field and getter declarations. If the list turns out to be raw, dropping the cast would not compile, so that check decides it. The same cleanup is going on in `newTeachrAdapter` and in the activities that cast `findViewById` results, so this adapter should match them.

Behaviour must not change. The "男" and "是" comparisons stay as they are, and so does the `ViewHolder` handling. A null sex or certify still throws on `equals`, just as it does now. No new test is needed, but a quick check that the boy/girl icons and the 已经认证 text still show as before would confirm the change.